The view-binding classes for RiskPointFragment and the other screens call their helpers through short, opaque names: d.c.e_2 for view lookup and d.c.c_2 with a method a() for click listeners. A reader cannot tell what these calls do, and the code does not follow ButterKnife's usual binding style. The bindings should use ButterKnife's own helper classes directly, with no change in behaviour. Then they read the same as ordinary ButterKnife output and are easier to maintain.

Right now RiskPointFragment_ViewBinding binds swipeLayout, recyclerView, fabAdd and etSearch with e_2.f, which takes the source view, an id, a description string and a class. It finds btnSearch with e_2.e and attaches an anonymous c_2 whose a(View) calls target.onViewClick. The names are unclear, but the signatures match ButterKnife's internal helpers exactly. f looks up a required view and casts it to a type. e looks up a required view only. c_2 is a click listener with one abstract callback. The PollutionSourcesFragment and CameraNetFragment bindings also use e_2.c, which casts a view that has already been found.

The plan is to import butterknife.internal.Utils and DebouncingOnClickListener, then map f to findRequiredViewAsType, e to findRequiredView and c to castView. The callback override becomes doClick. The description strings, ids, classes and the stored btnSearchView reference stay the same. That keeps the error messages and the unbind path identical. I could write plain findViewById calls with casts instead, but that would drop the descriptive failure messages and any debouncing, so it would change behaviour. The same mapping has to go into PollutionSourcesFragment, CameraNetFragment and PartManageActivity bindings, and probably other screens too. Once nothing uses d.c.c_2 and d.c.e_2 any more, they can likely go, but I still need to check every reference. A test should inflate each layout and check that every field is non-null and typed correctly. It should click btnSearch and confirm onViewClick fires once. It should also check that unbind clears the listener.